The coroutine bodies across the app, QueryOrderCoroutine among them, check their incoming result through an opaque helper named qb.c_2.x, and they implement a raw Function2. Readers cannot tell what that call does. These classes should use the standard Kotlin result check and a typed function interface, so their failure handling is plain.

QueryOrderCoroutine's invokeSuspend first passes its argument to qb.c_2.x. It then returns ShopApi.instance.queryOrder(orderNo, channel). That first call probably rethrows when the resumed result carries a failure, and that is the job of kotlin.ResultKt.throwOnFailure. The helper's name says nothing, though, and it pulls an unclear dependency into every suspend lambda. I'm replacing it with ResultKt.throwOnFailure and importing kotlin.ResultKt. The class will implement Function2<Object, Object, Object> instead of the raw type. I'm not wrapping the call in a local helper, because the standard function already states the intent.

The same edit goes into the sibling lambdas: EmotionQaLoader, the click coroutines and the others. That keeps them consistent. The call must stay first in invokeSuspend, before any field is read. I should still confirm that qb.c_2.x really matches throwOnFailure, for example that it doesn't also do logging. A test should pin down two things. A failure result passed to invokeSuspend should throw that exception without reaching queryOrder. A success result should return the query's value.